The per-difficulty reward animations are held on the game object in fields whose names have nothing to do with what they contain. The rose animation lives in `achievements`, the gift in `dialogRenderer`, the ring in `hudRenderer`, and the chocolate in `buttonRenderer`. Anyone reading the scene rendering or game-state code is led to think these are UI components, which makes the reward drawing hard to follow and easy to break. The fields should be named for the animations they hold. Behaviour must stay exactly the same: same animation per difficulty, same draw order, same null guards.

Today SceneRenderer draws a reward animation in two places. The first is the results panel, where it picks by `level`: Casual draws `game.achievements`, Challenging draws `game.dialogRenderer`, Exceptional draws `game.hudRenderer`, and anything else falls through to `game.buttonRenderer`. The second is `drawMenu`, which draws whichever animation matches the `isDifficultyEasy*` flags. GameStateHandler assigns a RoseAnimation to `achievements`, a GiftAnimation to `dialogRenderer`, a RingAnimation to `hudRenderer` and a ChocolateAnimation to `buttonRenderer`. The names describe UI roles the objects don't have, and that is the whole problem. Nothing is miscomputed; the code simply lies about what it holds.

I'll rename the fields to `roseAnimation`, `giftAnimation`, `ringAnimation` and `chocolateAnimation`. Adding comments or local aliases inside the renderer would leave the misleading field names on the game object, so every other reader would still trip over them. The mapping has to be preserved exactly. Casual pairs with rose, Challenging with gift, Exceptional with ring, and the default branch with chocolate, in both the level switch and the menu's flag checks. I'll also keep each null guard, because an animation is only created lazily when its difficulty is reached.

The field declarations on the game class need the rename as well. So do the load and position code in GameStateHandler and any other place that reads these fields. I still need to check for stray references, for example in cleanup or resource-release code. A compile is the main guard here. Beyond that, a test or manual check should pin that finishing each difficulty shows the matching animation in the results panel and on the menu. It should also confirm that no animation is drawn when its field is still null.